The segment definition class that the JSON schema loader builds is called `Segment2`. The name gives no hint of what the class is or where it comes from. It should get a descriptive name that ties it to JSON schema loading, so that readers of the loader, `Schema` and `SchemaConverter` can tell what they are dealing with. Behaviour should not change.

Right now `parseSegment` in the JSON schema loader builds a `Segment2` for each named child of the segments node. It returns null for a node with no name, and the loop stops there. `Schema.getSegment` casts its lookup result to `Segment2`. `SchemaConverter` fetches one per leaf loop id and passes it to `convertSegment` next to a `SegmentDef`. The "2" suffix is unclear, and readers have to go and look at the class to find out that it is a named list of elements in schema order, filled from JSON. I am renaming it to `JsonSegment` and moving it into a matching file rather than adding an alias or a subclass. That keeps a single type and avoids having two names for the same thing.

The class's fields and constructors stay the same, and so does the null-ends-scan logic. Every reference has to be updated: the local variable and return type in the loader, the cast and return type in `Schema.getSegment`, and both uses in `SchemaConverter`. Any other references, including tests, still need a search. A test should load a small JSON schema and check that `getSegment` returns the segment with the same elements as before the rename.